The IDE debug checks no longer build against the current IDE messaging APIs. The start-up event and basic-params requests take a callback typed for a non-null result. The message service's mini app, environment and widget info are exposed as properties. I want the open, package and framework checks updated to match, with the same debug start-up, hot-reload and download behaviour.

In IdeaOpenMiniAppCheck, both calls to JsonRPC2.sendIdeStartUpEvent pass an anonymous IGZLResultCallback2<Any?>. The widget-debug path only reports failure, and the normal path loads the environment on success. Before the handshake, the check also calls IDEMessageService.INSTANCE.setMiniApp and setEnvironment. The callback's type argument and these setter calls probably no longer match the signatures those APIs declare now, so the file fails to compile. I will type the callbacks as IGZLResultCallback2<Any> and keep the onSuccess and onFail parameters as Any?. I will write miniApp and environment as property assignments. That is a source-level fix only: the order stays the same (message service first, then the hot-reload check, then the start-up event), and so do the failure reporting and the early TO_NEXT.

The same mismatch appears in IdeaMiniAppPackageCheck and IdeaFrameworkCheck. Their callback2 fields and anonymous callbacks need the same type. widgetMiniAppInfo becomes a property assignment, and MqttClientService.isLan becomes a function call. In the framework check, the onCheck callback type and checkInfo move to the forms the base class expects, so they need another look. A test should pin down three things. A hot reload skips the start-up event. A start-up failure in widget debug still reports the failure text through the callback. The message service holds the mini app and environment before any start-up message is sent.